SheetListPresenter and several other presenters chain their Rx calls through short, unclear method names such as k, r0 and s0. These names are hard to read and likely don't match the RxJava API the project compiles against. The presenters should use the normal, readable Rx operators, and their behaviour should stay the same.

In this presenter, observeSelectedSheet, loadSheets and selectSheet each take an Rx stream (getSheetSubject, getSheets, loadSheetSingle) and pass it through AppUtils.getIoMainTransformer() with k. They then subscribe with r0 when there is a single consumer, or with s0 when there is also an error handler. Judging by the argument shapes, k is compose, r0 is subscribe with one action, and s0 is subscribe with onNext and onError. I'll rename them to compose and subscribe. The callbacks stay the same, including the Timber error log and onOfflineCheckError. Each stream still goes through addSubscription, so lifecycle handling doesn't change.

I could keep the short names behind some wrapper, but that only hides the problem. Using the real rx operator names is simpler and matches what the other presenters are moving to. The sibling presenters get the same treatment, for example timer, first, switchMap, filter and distinctUntilChanged. The Kotlin callers are moved onto getIoMainTransformer() in the same pass. A test should check that the sheet list shows up, that errors are only logged, and that selectSheet routes both success and failure to the right handlers.